The mana bottle's HUD only appears on the client when the held bottle carries NBT data (func_77942_o()). A fresh bottle with no tag never toggles the HUD. Holding a mana bottle in either hand should always show the HUD, the same way the spell book does.

Today ItemManaBottle.func_77663_a toggles the HUD when four things hold. It must be running on the client (field_72995_K) and the entity must be an EntityPlayer. The stack must report func_77942_o(). Finally, the stack must be either selected or the exact instance returned by func_184592_cb, compared by reference. The func_77942_o() requirement is what hides the HUD for untagged bottles. I drop that condition and keep everything else, so the client-side check, the player check and the reference comparison are unchanged. The 40 passed to toggleHUD also stays as it is.

The scroll keeps its func_77942_o() check. Its comment currently says it follows "the same HUD rule as the mana bottle", so it now needs to say that it requires the tag in addition. The spell book's comment contrasts itself with "the bottle and scroll" and should mention only the scroll. A test should confirm that an untagged bottle, held in the main or off hand, toggles the HUD on the client.